On the delete-account screen, after a verification code is sent successfully, the "get code" button stays clickable for about a second before the countdown starts. During that second a user can tap again and request a second code. The button should disable the moment sending succeeds.

When sending succeeds, the code starts an Observable.interval of one second on the main thread with take(59). The subscriber disables btnGetCode and shows the remaining seconds, and doOnComplete re-enables it with 重新发送. Because interval emits its first tick only after its initial one-second delay, nothing disables the button until then. The existing comment already admits this gap, and that gap lets a quick second tap trigger another send.

The simplest fix is to call btnGetCode.setEnabled(false) synchronously in the success branch, before registering the interval. I could switch to an interval with a zero initial delay, but that would shift the tick timing against the 59-to-1 label arithmetic. The per-tick disable is redundant but harmless, so I'll keep it and drop the outdated comment. A test should check that the button is disabled right after a successful send, before any tick, and is enabled again once the countdown completes.